The live room's chat sender no longer fits the code around it. It still builds chat entries with the old field names of the chat data class and of User, and it looks gifts up in GiftManager under a name that has since changed. The room's own gift handler passes `showSeriesEffect` and `roomName` when it announces a gift, and it leaves out the owner uid. Other callers expect `sendGiftGlobalMsg` and `sendPkResultMessage` for global gift announcements and PK results. The sender should accept all of these calls, so the room builds and gift, level, behave and PK messages keep reaching the chat.

Every chat message leaves through `chatChannel.tryEmit` with a freshly built `LiveRoomChatData` that gets its id from `newMessageId()`. The problem is that the sender fills that object with names that no longer line up with the data class. Examples are `msgIcon`, `msgText`, `bgColor`, `giftCount`, `giftGot`, `toRoomName`, `toRoomId`, `toUserId`, `bubbleTyp`, `trafficGift` and `typeList`. It also builds a `User` with `name`. The gift filter reads `GiftManager.giftList`. All of these need to follow the current names: `image`, `text`, `bgColors`, `count`, `amount`, `fromRoomName`, `roomId`, `ownerId`, `type`, `isTrafficGift`, `pkTargetType`, `User(screenName = …)` and `GiftManager.giftResourceMap`.

This rename has to keep the meaning of each slot exactly. The level message still carries the level in the count slot, marked by gift id -1000. The typed (PK) message keeps gift id -5001. In the balance message, the value the caller calls `fromRoomName` used to go into `toRoomName` and now goes into `fromRoomName`. That matches the caller's own name, and I should confirm the chat UI reads it from there.

The gift path needs more than a rename. The room's gift handler passes the series effect as `showSeriesEffect` and the name of the room the gift was sent in as `roomName`, and it does not always have an owner uid. I could change that caller to map its values onto `isSeriesGift`. Instead I add both parameters to `sendGiftMessage` with defaults, and I give `ownerUid` a default of "". That keeps existing callers compiling unchanged. The bubble type becomes 1321 when either `isSeriesGift` or `showSeriesEffect` is true, and 1 otherwise. `roomName` goes into `fromRoomName`. The checks that run first stay as they are: gift 5005 returns early, and a gift is skipped only when its `ignoreGiftBroadcast` is exactly 1. A gift that is missing from the map, or that has a null flag, is still announced.

For the global gift announcement and the PK result I add two thin wrappers instead of new message shapes. `sendGiftGlobalMsg` forwards to `sendGiftMessage` with the room id and the uid as owner. It therefore inherits the 5005 and ignore-broadcast filters and the default bubble type 1. `sendPkResultMessage` forwards its targets, winner, url, room id and uid to `sendTypedMessage`, which builds the gift -5001 entry. Keeping both as one-line delegations means there is one place that builds each kind of entry.

Other code is changing in the same effort. The repository gains setters and JVM names, and the fragment gains new members. Those do not touch this object, but the callers of `sendGiftMessage` still need a look. In particular, I need to make sure no caller passes arguments by position past `roomId` in a way that the new trailing parameters could shift.

A test should pin down several things. The bubble type must be 1321 for `isSeriesGift` alone, for `showSeriesEffect` alone, and for both together, and 1 when neither is set. `roomName` must arrive in `fromRoomName`. An omitted owner uid must give an empty `ownerId`. Gift 5005 and gifts flagged 1 in `giftResourceMap` must emit nothing, including through `sendGiftGlobalMsg`, while unknown gifts must still emit. The level message must carry the level in `count` with gift id -1000. `sendPkResultMessage` must produce an entry with gift id -5001 and the targets in `pkTargetType`.